Many screens decide whether a server call succeeded by comparing the response's code against a bare literal 200, and this activity does it in four places: the version check, saving a setting such as set_match, loading the user info, and loading the voice price settings. The same check is copied across activities, fragments, dialogs and custom views. If the success code ever changes, every copy has to be found and edited by hand, and a missed one fails quietly. The success value should be defined once and shared, with no change to how any screen behaves.

In SettingActivity every OkHttp callback parses the JSON into BaseJson first. It compares getCode() with the literal 200 and only then, apart from the settings save, parses the same string a second time into the typed bean: AppVersion, UserInfoBean or VoiceSetGoldPriceBean. The set_match branch writes to SPUtils inside that same check. The logic is sound. The issue is that the meaning of 200 is spread across the code as a magic number. Other classes repeat the pattern, including VoiceRoomBaseActivity, SoundCardActivity, RoomSeetingDialog, BarrageVoiceView and several list screens, and VoiceRoomBaseActivity uses it in negated form.

I'll use a SUCCESS constant in com.hl.chat.base.Constants rather than add a helper such as isSuccess() on BaseJson. A helper would also work, but these classes already have many other differences, and swapping the literal for a named constant is the smallest change that keeps each comparison readable where it stands. The constant must equal 200 and be a plain int, so each == and != keeps exactly its current meaning. I still need to confirm whether Constants already holds a suitable value or needs one added, and whether a constant named SUCCESS already exists there with some other meaning. Each file that lacks the import needs it. The comments that say "code is 200" stay accurate as long as the value doesn't change.

Behaviour should not change at all. The null-view guard in the user-info callback, the is_show handling and the isUpdateForVersion gate all sit after the check and are left alone. The other files I still have to update should be searched for any remaining "getCode() == 200" or "!= 200". A test should show that a response with code 200 still reaches the typed parsing, and that any other code still takes the existing non-success path.